Page setup choices such as paper size, printable area, orientation, copies, zoom and header options are lost whenever the program closes, so users must enter them again on every run. They should be remembered between runs, and the print preview should keep drawing the page at the chosen paper size.

Right now the preview panel asks `pageLayout` for `getPageWidth` and `getPageHeight` in two places. One is the view-mode 0 sizing branch, and the other sets the `pageWidth` and `pageHeight` fields. Both swap width and height when the orientation is `PageFormat.LANDSCAPE`. The page settings are moving into an object that loads them from user preferences and keeps them with `save()`. Its defaults are letter paper with one-inch margins, in points. That object speaks of paper width and height and of an imageable area, which follows `PageFormat`'s vocabulary. So the preview has to read `getPaperWidth` and `getPaperHeight`. I could keep the old `getPageWidth` names as aliases, but that would leave two words for the same thing, so I am switching callers instead.

The stored sizes are probably the portrait paper dimensions, with orientation kept separately, so the landscape swap stays as it is. The margin verifier and the print setup panel use the same settings and need updating as well. Any other readers of the old accessors still need a look. A test should check a round trip through save and load, and check that the preview gets paper width by height for portrait and the swapped pair for landscape.